Job-ability IDs are scattered as bare numbers such as 178 and 195 in the ability logic. Readers can't tell which ability each number means, and a typo would silently break a feature. These lookups should refer to the abilities by readable names from one shared place.

In AbilityLogic, getMatchLevelForParty and getReleaseLevelForParty pass the literals 178 and 195 to getLevelForParty. A comment even admits there is no named constant for the match ID. Nearby helpers such as the one using IMPROVE_ABILITY_ID already have a class-local constant, so one option is to add more private constants here. The same IDs are also switched on in UseAbililtyLogic, though. Other code refers to mark (175) and the super-resist IDs 270–273 in the same way. Local constants would just duplicate the numbers in each class. So I'm pointing these at a shared job-ability constants class, JA, with MATCH and RELEASE. Then the comment apologising for the literal goes away.

Behaviour must not change. The constants have to hold exactly 178 and 195, and the switch cases elsewhere need compile-time constants, so they should be static final ints. A simple test is to check that the party match and release levels are the same as before for a given party.